The Places callbacks in the search screen use meaningless parameter names such as p0 for the fetch-place success and failure listeners and for the autocomplete-prediction listeners. Anyone reading or debugging these handlers has to look up what p0 is each time, and the log calls read poorly. The parameters should carry descriptive names that say what they hold: a response in the success handlers and an exception in the failure handlers. Behaviour must not change at all. The goal is only to make this code easier to read and maintain.

In SearchActivity there are four anonymous listener objects attached to Places tasks. Two sit in the fetchPlace call that resolves a selected item's placeId into a Place with ID, NAME and LAT_LNG. The other two sit on the autocomplete predictions task. Each overrides onSuccess or onFailure with a parameter named p0. The bodies read p0.place, p0.autocompletePredictions or p0.localizedMessage. The name p0 tells the reader nothing. The surrounding comments already take care to explain subtle behaviour, such as the "null" strings when latLng is missing, so the opaque names stand out.

I am renaming the parameter to response in the two OnSuccessListener overrides and to exception in the two OnFailureListener overrides, and updating each use inside those bodies. Kotlin does not bind an overriding parameter's name to the interface's name for callers here. These are callbacks invoked from Java-defined interfaces, so nobody passes them by name, and the rename carries no compatibility risk. I could instead convert the anonymous objects to trailing lambdas, using it or a named lambda parameter. That is a larger structural change, though, and it mixes a readability fix with a style migration. Keeping the object expressions limits the change to names.

Nothing else in these bodies changes. Log.e still uses the "TAG" tag. setResult(Activity.RESULT_CANCELED), hideProgress(null), finish() and showEmptyList(Constants.TAG.LIST) stay exactly as they are. Other files probably get similar renames, and I should check them for consistency. No new test is needed. Existing builds and any tests around search results should pass unchanged, which confirms the refactor is purely cosmetic.